The product detail tests for theme 3 leave three customer-facing behaviours unchecked. Nothing verifies that tapping favourite a second time removes the product from favourites, both in the database and in the saved favourites list. Nothing verifies that a shop which shares its own storefront addresses sends that page instead of the default shop link. Nothing verifies that a product opened earlier appears in a "recently viewed" strip on the next product's page. Any of these could break unnoticed, so the tests should cover each one against the real screen.

The existing favourite test opens the linen shirt and taps the favourite control once. It asserts that the Product row with id gid://shopify/Product/1001 is marked favourite. It then taps share and checks that the chooser's inner send intent carries the title, a newline and the default shop product link. It never taps favourite a second time, and it never checks the share path for a shop that uses its own store URLs. The old name, favouriteIsStoredAndShareSendsTitleAndLink, describes only that one direction, so I am renaming it to say the favourite toggles.

I am extending that test instead of writing a new one because the screen, the favourited product and the cleanup are already in place. After the first share, a second tap on favoriteLv should leave isFavorite false. It should also drop the id from the "favoriteteList" string set in the application preferences. For sharing, I flip the store URL sharing flag on the stored ShopEntity, give the test's ProductItem a store URL, and write both in one transaction. A second share should then send the title plus that store address. I am relying on ShopEntity having setStoreUrlSharing and the item having setStoreUrl; I still need to confirm that the share handler reads these at click time and not once at screen setup. Otherwise the test would fail for the wrong reason. The first chooser was already taken from the queue earlier in the test, so the next started activity should be the new chooser. The existing cleanup, which deletes ProductItem rows and removes the preference key, still applies.

For recently viewed, a separate test is cleaner. It needs a second product and a settings change that the other tests should not see. I clear the application's recently viewed list first so earlier tests cannot leak entries into it. Then I open the linen shirt so it gets recorded. Next I build a chino trousers product, gid://shopify/Product/1002, with empty tags, media and variant types and a single in-stock variant. I save it together with a Settings2 that has recently viewed enabled, and open it through an intent carrying productId.

The assertions should pin down several things. The recentlyViewedLy container is visible. The recentlyViewedRecycler holds exactly one item, and its RecommendedProductsAdapter's first product is titled "Linen shirt", so the product being shown is left out of its own strip. The application's recently viewed list holds two products, so the current one is still recorded for later pages. Casting to RecommendedProductsAdapter and reading products means that field has to be reachable from the test, which I should check.

Some edge cases shape the setup. Settings2 is stored with insertOrUpdate, so it probably replaces the row created at setup instead of adding a second one. That is worth confirming, because the screen may read the first row it finds. If recently viewed were disabled, the container would presumably stay hidden, so the flag has to be set before the second screen is built. The finally block resets the recently viewed list and deletes all Product rows, so neither product survives into other tests even if an assertion fails.

This file needs new imports for RecyclerView, RecommendedProductsAdapter and ShopEntity. The test already uses assertFalse, variant() and openLinenShirt(). I should confirm that the shop row exists in the fixture before calling findFirst on it.